The auto-tag paste handling in the COBOL source viewer is hard to read. The variable that tracks where the next newline sits in the pasted text has an unclear name, and a redundant copy of the built result adds nothing. Someone maintaining the column 1–6 tag logic has to puzzle out what each piece means. I'd like this block cleaned up so the names say what they hold, with the paste and tagging behaviour exactly the same. This fits the wider readability cleanup going on across the COBOL editor code.

In the paste branch of the COBOL source viewer, the code walks through `command.text` one newline at a time. `nlXXXX` holds the result of `key.indexOf("\n", prev)`, or -1 once no newline remains. It is set to -1 by hand when there is no room left, meaning `nlXXXX + 7` is not less than `keylen`. It is also reused as the loop sentinel and, for a moment, as the next start position. After each newline except a trailing one, `tagPrefix` is appended and the next piece starts 7 characters further on. When the loop ends, the result is copied into `tp` purely so that `tp.endsWith(tagPrefix)` can be tested. That test decides whether to delete 6 document characters at `command.offset`. The name `nlXXXX` explains none of this, and `tp` is pointless because `ac` is never touched after `command.text = ac`.

I'm going to rename `nlXXXX` to `newlineIndex` everywhere, and test `ac` directly in place of `tp`. I considered going further: reshaping the loop, pulling out the 7 and 6 offsets, or folding the sentinel into a separate flag. I decided against it. The comments already explain those numbers, and changing control flow here would risk subtle shifts in which pieces get tagged. A pure rename carries no such risk. It also fits the other cleanups happening alongside, such as `qs` becoming `classNames`/`programIds` and `setFListModel` becoming `createListModel`.

Nothing else in this file depends on these locals, so nothing outside the block needs to change. A test should show behaviour is unchanged for several pastes: text with no newline, a trailing newline only, short pieces under 7 characters, multiple lines, and text where the last newline plus 7 runs past the end. In each case the same `command.text` should result, along with the same 6-character deletion whenever the result ends with the tag.